Several tests in MainActivityJobsTest check that the activity started after a tap carries some value, such as a world id, an event id, a username or a room id, in one of its intent extras. Each test writes that check out by hand, and the copies differ. Some use assertEquals(true, ...) with safe calls, others use assertTrue with non-null assertions, and some wrap it in a let. This makes the tests harder to read and easy to get subtly wrong. The check should be written once, read the same everywhere, and fail with the same behaviour in every test.

Right now five tests in MainActivityJobsTest each inline the same test on the started intent. They go through the extras' key set and check whether any extra's string form contains the wanted text. That text is a world id w, an event id e, "bob", or "roomId=$room". The last one matters because the argument is parcelled, so the room id only shows up in its toString. The copies drift apart. The Worlds test uses `next.extras?.keySet()?.any` inside assertEquals(true, …), so missing extras give null and a plain mismatch. The profile test uses `.contains("bob")` instead of `in`. The two View-all tests wrap the lambda in `let { i -> … }`. The meaning is the same each time, but the noise hides what is being asserted.

I'll pull this into one private extension on android.content.Intent, placed at file level next to the other helpers such as tap. It returns whether any extra's toString contains the given part. I'll give it a short doc comment saying it covers both a plain id and a field inside a parcelled argument. Each call site then becomes assertTrue(next.carries(x)). A custom assertion helper is the other option. An extension that returns a Boolean fits better, because it reads naturally in assertTrue and the file already uses assertTrue.

One edge case needs care. The helper uses `extras!!`, so an intent with no extras throws a NullPointerException instead of failing the assertion. The Worlds test used safe calls before, so its failure mode changes from an assertion error to an NPE. Either way the test fails, and the other call sites already used `!!`, so I accept this. Matching by substring is deliberately loose, just as it was before: an id that happens to appear inside a longer value would also match. I keep that behaviour as it is.

Nothing outside this file depends on the helper, since it is private. The tests keep asserting exactly what they asserted before, so running the suite should show all five still passing. That tells me the refactor kept their meaning. The class-name assertions on the started component stay unchanged alongside it.